In the check command, the local variable holding the player's punishment account is named `ppp`, and that name does not match the `PlayerPunishAccount` type. This makes the handler harder to read and out of step with the type's initials. The variable should be renamed to reflect its type. The command's output and behaviour must stay exactly the same.

When the check command gets a UUID from `Strings.getUUIDFromString(args[0])`, it builds a `PlayerPunishAccount` for that UUID and stores it in a local called `ppp`. From that account it fetches the active bans twice, once into `array` and once for the loop that builds `idstring`. It also calls `isBanned()` to fill `%BANNED%` in the info message. The name `ppp` does not follow from the type's initials, which are "ppa", so a reader has to stop and work out what it refers to. The fix is a plain rename to `ppa`, applied at every use inside this branch.

I am keeping this to a rename on purpose. The code does invite more cleanup, since the loop calls `getActiveBans()` a second time instead of iterating `array`, but changing that could alter behaviour if the two calls ever return different results. It belongs in a separate change. The variable is local to this block, so nothing outside it needs to change. No new test is needed beyond confirming that the command still compiles and that `/check` prints the same info message as before.